Analysing JPQL statements goes wrong in three ways today. Asking an UPDATE or DELETE statement for its outputs throws a ClassCastException instead of returning nothing. HAVING-clause parameters are collected from the wrong node. Numbered parameters such as "?2" get numbered by the order they appear rather than by their written number. Tools built on the analysis need correct outputs and parameters for every kind of statement.

In getOutputs the query node is cast straight to SelectNode, and the comment there already admits that update and delete statements throw ClassCastException. I could catch the exception, but checking instanceof SelectNode is clearer. When it is not a select I use an empty list of select expressions. The existing single-bare-variable rule then leaves outputs empty, which is the right answer for UPDATE and DELETE. For the HAVING branch, getInputParameters is given the HavingNode itself. I think it should get havingNode.getHaving() so it walks the condition expression the same way the other clauses are walked. That needs no check in the visitor.

Numbering lives in InputParameterProvider. Right now its counter is pre-incremented for every parameter. Since each clause gets a fresh provider, every clause counts from 1 again. When a parameter node has a child, I read the number from that child's text, and I keep the counter only for bare "?". Tests should cover outputs for UPDATE and DELETE, HAVING parameters, and "?n" positions across clauses.